Across the game screens, network calls to the server build their requests with a bare HTTP method number, 1. A reader has to know Volley's numbering to see that these calls are POSTs. Every such request should state its method by name, so the code reads clearly and stays consistent.

In this activity, three calls create a StringRequest with the literal 1 as the method argument: the multibid starline submission, the wallet lookup in fetchWallet, and the date_time check run before submitting. In Volley, 1 corresponds to POST, and these endpoints send form parameters. The behaviour is therefore correct, but nothing in the code says "POST". I want to use Request.Method.POST instead. That spelling matches Volley's own API and has the same value, so nothing on the wire changes.

This file already refers to Request as a type for these variables, so it probably needs no new import. Other activities that declare their variables only as StringRequest do need com.android.volley.Request imported, and I am making the same replacement there so every screen follows one style. No tests are needed beyond a build. The value is identical, so the only things to check are that compilation succeeds and that no stray literal method argument remains elsewhere in the project.